Video and photo thumbnails in the picker can show the wrong picture, and the thumbnail cache is sized oddly. A cached bitmap set on a recycled view can later be overwritten by an older load still in flight for another file. A caller waiting on the load callback never hears about a cache hit. The cache limit counts entries, not memory, so it never really evicts. Thumbnails should always match their item, callers should be told either way, and the cache should be bounded by bitmap memory.

Today displayImage only tags the ImageView with the url on a cache miss. On a hit it sets the bitmap and returns without touching the tag, so the view keeps whatever url an earlier miss left there. When that earlier load finishes, the stale check in DisplayBitmapTask compares against the old tag, still sees a match, and overwrites the correct cached bitmap. The fix is to set the tag first, before the cache lookup, on both paths. That also makes a miss behave exactly as before. On a hit I also call callback.onBitmapLoaded(bitmap), guarded for a null callback, so callers do not wait forever for a load that never starts.

The cache size is the other half. BitmapCache doesn't override sizeOf, so the value of totalMemory/16 is read as an entry count, which is millions and effectively unbounded. I'm overriding sizeOf in BitmapCache to return getByteCount, so maxSize becomes a byte budget, and I'm updating the comment here to match. getInstance only honours the first maxSize, so a test has to cope with whatever size the cache already got. The test should check three things. A cache hit tags the view with the new url. The callback gets the cached bitmap. A large bitmap such as a 1000x1000 ARGB_8888 frame is evicted once the byte budget is exceeded.